The fields on the member-information model are being renamed to names that say what each one holds. The membership number becomes oldMembershipNumber, living type becomes isForeignCountry, the two address lines become houseNumberOrBuildingName and addressOther, and the foreign address becomes foreignAddress. The mapping from the server's User object to the model still uses the old parameter names, so it no longer compiles. It needs to fill the renamed fields, and no value should change.

User.toMemberInformation copies each field of the server User into a MemberInformation. Optional strings fall back to "", a missing prefecture id becomes 0 with an empty name, and the birthday goes through toBirthdayServerFormat. It still passes cardNumber, livingType, line1, line2 and addressForeign. The model now calls these oldMembershipNumber, isForeignCountry, houseNumberOrBuildingName, addressOther and foreignAddress, and the new request builders read those names too. So each named argument gets its new name and keeps the same source expression: membershipNumber, the getLivingTypeFromServerData result, addressLine1, addressLine2 and foreignAddress. The explanatory comment also has to say oldMembershipNumber instead of cardNumber.

I keep named arguments rather than switching to positional ones, because the constructor has many String fields of the same type and positional calls could swap them silently. One wrinkle: the model now has both a property and a function called isForeignCountry, and the function uses a different JvmName. That should only matter where callers refer to it, not in this constructor call. Other places that still use the old names, such as screens and view models, probably need the same renames and are worth checking. A test should map a User with null optional fields and with filled ones. It should check that membershipNumber ends up in oldMembershipNumber, that addressLine1 and addressLine2 land in the right new fields, and that the fallbacks to "" still apply.